Two things in the bottom menu are wrong. First, when a food truck mission gives a "daily_gift" reward, the player does not get what the same gift gives when claimed from the daily-gift row. Gift 3 should pay an hour of income with its special popup, gift 8 should add premium coffee time, and the others should pay the rounded small amount. Second, a row that is "not yet" available counts down to 15:00. It should count down to the coming midnight, which is when it actually opens again. Both mislead the player.

The daily-gift row's click handler holds all the logic for paying a gift inline. It looks up the "ambil_gift" popup node in the language document and then branches on the reward id. Reward 3, the watch, adds getRevenueFor("3600") and shows the "deskripsi_jam" popup. Reward 8 adds 900 seconds of premium coffee through addTimerBonusKopi and shows "deskripsi_kopi". Every other id takes 900 times (reward+1), scales it by getRevenueFor, and rounds it down by repeatedly dividing by 1000. That keeps only the leading thousands group, which is then multiplied back up. The result is paid and shown with "deskripsi_uang". Because this code sits inside the button handler, nothing else can reach it, so a truck mission's daily_gift reward cannot pay out the same way.

My plan is to lift the whole branch into a public method on this class that takes the reward id. The row handler then just calls it after sendEventDailyGift and marking the gift taken. Its 3-hour unlock of the next gift stays where it is. The mission reward code in Warung.beriHadiah has to call the same method for rewards of type daily_gift. That wiring needs checking in Warung, together with how it reaches this menu instance. Another option would be a second copy of the payout in Warung, but then the rounding rule and the popup images would drift apart. One method keeps a mission gift identical to a claimed one, popup included. The body moves over unchanged, so the row's behaviour stays the same.

The second problem is the countdown on a row whose penyebab is "belum saatnya". Today it builds a Calendar set to 15:00:00 of the current day and measures from now to that time. If that time has already passed, it uses getMillisBesok plus 54000000 ms, which is 15 hours. The row actually opens again on the next day, in DataTajil.udahBisaBeliLagi, so 15:00 has nothing to do with it. I will measure straight to getMillisBesok, the coming midnight, and keep the division by 1000 for printTimeLeftHour. This drops the only use of Calendar, so the import goes too.

Edge cases: the new countdown can only be negative if getMillisBesok lies in the past. That is probably not possible if it really means the next midnight, but it is worth a look in TimeUtil. For the payout, the money branch still depends on getRevenueFor returning a plain integer string. Calling the method from a mission instead of the row must not send the daily-gift event or mark a gift slot taken. Those steps stay in the row handler on purpose.

Other files change alongside this. Warung switches to tenths for the coffee price and the customer rate. Those changes feed getRevenueFor and getPpm, so the expected amounts in a test should be derived from those calls rather than hard-coded.

A test should set a started truck mission's daily_gift reward id to 3. It should raise the big-reward threshold out of reach so no other payout gets in the way, then complete the mission row. It should check that money went up by exactly getRevenueFor("3600") and that the top popup is the special one. A second check should pin the "not yet" countdown to the time left until getMillisBesok.